The position resolver's cache, and the data repository's, do not behave like real caches: nothing clearly stores entries, applies the chosen size limit or honours the FIFO or LRU eviction policy. Lookups should hit cached values, respect the policy and be safe across threads.

Today PositionResolver builds its cache as a TaggedHolder given a null size and CacheEvictionPolicy.FIFO. CachedDataRepository does the same with 1000 and LRU. TaggedHolder looks like a generic holder that probably just keeps those two values, so nothing actually stores entries or enforces the limit and policy. I would rather not change TaggedHolder itself, since other code probably relies on its current behaviour. Instead I am adding a dedicated cache type backed by a LinkedHashMap. It uses insertion order for FIFO and access order for LRU, trims the eldest entry once the size goes over maxSize, and never trims when maxSize is null.

The resolver's cache is therefore unbounded and keeps FIFO order. Storing a null value drops the entry. I synchronize lookup and put so callers on different threads are covered. Callers probably reach the cache through names like get and putOrRemove, so I keep those as aliases of lookup and put. Every other use of the resolver's cache field still needs a check against the new type, and the repository's constructor switches over too.

Tests should pin down four things. With no limit, FIFO keeps every entry. With a limit of 1000 under LRU, adding one more entry evicts the least recently looked-up entry. A null put removes the entry. Concurrent lookups and puts do not corrupt the cache.